When a chat screen asks the main activity to open something, nothing happens. The chat side sends its request as a broadcast with the MAIN_ACTIVITY_MSG action, carrying a msgType and some extras: send a red packet in a team chat, open a red packet, or preview the live broadcast that is running. Today no one on the main screen listens, so tapping these in a chat does nothing. The main activity should open the matching screen with the values the chat sent. It should not crash when a screen is not yet declared in the app, and it should ignore message types that need no screen.

MainActivity currently registers a single receiver, finishReceiver, for MAIN_ACTIVITY_FINISHSELF in its setup, and unregisters it in onDestroy. Chat code broadcasts MAIN_ACTIVITY_MSG with an integer msgType, but no receiver is registered for that action here, so the broadcasts are lost. I plan a second BroadcastReceiver, registered and unregistered right next to finishReceiver, so it lives exactly as long as the activity. A static manifest receiver would not work: these requests only make sense while the main UI exists, and the existing finishReceiver already sets the dynamic pattern.

The receiver switches on msgType. Type 1 opens SendRedPacketActivity with account, sessionType (default 1) and teamId. Type 3 opens RedPacketShowActivity, copying RedId to packetId and RedDes to packetdes, because the sender's keys differ from the ones the target reads. Type 8 opens MediaPreviewActivity with shi, fen, miao and zhiBoName. Any other type returns early. That covers 2 (start live), 11 (chat shown) and 13 (live ended), which need no screen from here, along with anything unknown or missing, since the default value is 0.

I set targets by class name with setClassName instead of class literals, so this file does not depend on those packages at compile time. Some of these screens probably are not declared in the manifest yet. Starting an undeclared activity throws ActivityNotFoundException, so I check resolveActivity first and skip the launch when it resolves to nothing. A screen then begins to work once its area adds the manifest entry. The class names still need a check against the real packages. The sender's extra names (RedId, RedDes, teamId, and so on) also need a check against the broadcasting code.

Tests should cover four things. Each handled msgType starts the right component with the extras mapped as described. Types 2, 11, 13 and 0 start nothing. An unresolvable target starts nothing and does not throw. After onDestroy, the receiver no longer gets the action.